The cart tests and the chat tests each carry their own private copies of the same RecyclerView helpers: wait for a list to have rows, lay it out at a fixed size, and read a text view from every row. Any fix or tweak has to be made twice. Every screen test should share one version of these helpers.

CartJobsTest and ChatJobsTest both define private waitForRows, layOut and rowTexts with identical bodies. waitForRows polls through waitFor until the list has at least one adapter item and a view holder for position 0. On each pass it measures and lays out the list at 1080 by 4000 so that a view holder exists for position 0, then returns the list. rowTexts reads the text of one view id from each row's view holder. Both test classes already extend AppTest, so the natural home is AppTest, as public members next to text(), toast() and waitForToast. A separate utility object would be worse: it could not call waitFor directly, and every caller would need a new import.

AppTest needs a RecyclerView import, and the helpers lose their private modifier. Once they move, both subclasses must drop their copies. A subclass member with the same signature would clash with the inherited one, because these functions are not open. Imports in the two test files that only the helpers used may be left unused; that still needs a look. The behaviour should be unchanged, so the existing cart and chat tests passing is the check.